The view binding classes look up views by bare integer resource IDs. Nobody can tell which view each lookup targets, and any regeneration of resources silently breaks the lookups. The bindings should refer to views through the app's named resource identifiers so they stay readable and correct.

In LinkageWeartherHeaderLayoutBinding.bind, the id variable and each findViewById call use hardcoded integers, 2131231249 and then 2131231348. The id variable is kept so that a missing view can be named in the exception. Those literals only match while the generated R class keeps assigning the same values. They also hide which layout element is meant. Replacing them with R.id.lianDongName and R.id.nameLin fixes both problems. I'll match the literals to names in R rather than add local constants. Constants would still go stale, while R references follow the resource build.

Some field names don't match their resource names. dateText maps to lianDongName and timeLayout to nameLin. I'll leave the fields alone so the constructor and callers stay as they are. The file needs R importable, and the other bindings import com.ralvanix.smartruixin.R, so this file probably needs the same import. That still needs a look. A test should inflate the layout, confirm bind returns both views, and confirm that a missing view produces an exception naming the right resource.